FormFields, the order and bill screen helpers, no longer builds. It still points at admin helper classes and order model types by names that have since been replaced. It also reads the draft search text and the note language through fields that no longer exist under those names. Please bring it back in line with the current classes and fields so the order, bill, dish-detail, cart and confirmation dialogs compile and behave as before. Nothing the user sees should change: search matching, note building in the chosen language, and dismiss and stepper behaviour should all stay as they are.

FormFields builds every part of the order flow. That covers the bill dialog with its per-line detail dialog, the dish-detail sheet, the menu page with its category effect, the cart sheet, the pending-action confirmation, the error banner, chips, cards, text fields, the bottom-sheet wrapper and the quantity stepper. Each of these hands a small helper object to the composer as a lambda, a remembered slot or a restart scope. Almost all of those helpers sit in app.admin (the card content sits in app.network.admin), and most of them are now under different names. The order model types have been renamed too: MenuSelection is now OrderLine and DetailHolder is now BillItem. The file still imports the old names, so it fails to compile.

I can't just rename by similarity, because a few names were reused for different roles. ConfirmAction used to be the detail dialog's confirm button. Now it is the ten-argument save action that replaces SaveNoteAction. ConfirmDialogContent used to be the detail dialog body. Now it is the title content that replaces DialogTitleContent. I map each helper from its constructor shape and its role at the call site: OrderRestartScope to ScreenDispatcher, ErrorRestartScope to ExportMonthRowContent, ChipRestartScope to ExportFieldRowContent, HostTargetHolder to PairTextProvider, StepAction to MonthStepper, SheetValueGuard to VisibilityFilter, SheetDismissAction to ConditionalAction, and so on. The kind integers passed today have to stay the same: 9, 10 and 11 for the screen scopes, 0 and 1 for the error scope and the text providers, and 0 and 1 for increment and decrement.

A few of the new helpers declare narrower parameter types than the values I hold. ScreenContent takes a Function0, so I cast onDismiss. OrdersScreenContent takes a runtime.MutableState, so I cast detailState. SectionContent2 takes a ui.MeasurePolicyHolder for the card modifier, so I cast actualModifier. ConditionalAction now takes an N1.a_2, which matches the onClose I already have, so no cast is needed there. Changing the helpers to accept the wider types would ripple into other callers. A cast at these few call sites is the smaller change, and it keeps this file's public signatures the same except for commitDishSelection, whose selection parameter becomes an OrderLine.

Two field reads also move. Building the dish note passes state.lang to DishOptionParser.buildNote instead of state.noteLanguage. buildNote only treats exactly "zh" as Chinese, so the value has to be the same language code as before. The menu search reads draft.keyword instead of draft.query, and it keeps trimming the text and lowercasing it with Locale.ROOT. The draft-line lookup keeps its behaviour: it takes the first line whose item id equals the item's id, or null when there is no draft or no match. Only the cast changes to OrderLine.

Other helper classes are probably affected as well. Some now import functions.Function0 instead of the Kotlin one. ExportFieldRowContent and ExportMonthRowContent call back into FormFields through app.order2 as showLabeledButton and showError. I still need to check that those entry points and their parameter order match what this file declares, since the restart scopes rely on them to recompose.

A compile of the whole module is the first check. After that, a test should confirm that commitDishSelection with options builds "method: …" or the Chinese form depending on state.lang. Without options, a new line should start at quantity 1 and an existing line should keep its own quantity. Search should still match case-insensitively on the trimmed keyword. Dismissing the sheet while busy should still be blocked. The stepper should still respect its min and max, and the error banner should recompose through both of its scope paths.